The place-alert local store calls RxJava through short names that are hard to read: `b`, `d`, `g`, `I_`, and `Schedulers.a()`. Neither readers nor the compiler can tie them to the standard RxJava 2 API. Please express these calls with the standard operator and `Disposable` names, keeping the behaviour the same. That covers the scheduler choice, taking only the first alert list, and the dispose-only-if-live guard. The store should then read and build like ordinary RxJava code.

Today the store subscribes to `bundleObservable` via `.b(Schedulers.a())` and `.d(this::handleDeletedMembers)`. It first calls `unsubscribe()` so that re-subscribing never handles the deleted-member bundle twice. `handleDeletedMembers` applies `.g()` to `getAllObservable(circleId)` and then passes the alert list to `deleteAlertsForDeletedMembers`. That method calls `delete(alert).d(this::logDeleteResult)` for each alert of a deleted member that has stored alerts. `unsubscribe()` checks `subscription.b()` before calling `I_()`.

From the usage I read these as standard calls. The `.b` taking a scheduler is probably `subscribeOn`, and `Schedulers.a()` is probably `computation()`. The consuming `.d` is probably `subscribe`. `g()` has to be `firstElement()`, because the handler only wants the current snapshot and not every future emission. `b()` and `I_()` on the Disposable map to `isDisposed()` and `dispose()`. The sync store uses the same patterns, so I am mapping both consistently.

I want plain renames only, not a restructure. The deleted-member flow and the dispose guard stay as they are. The remaining `.d(...)` that follows the first-element step still needs a look, so that I pick the right consumer method on `Maybe`. Tests should cover three things. Calling `unsubscribe()` twice, or on a null subscription, must be harmless. Re-subscribing must not deliver a bundle twice. Only alerts belonging to listed deleted members in the given circle get deleted.